The Classement (ranking) screen gives no way to reach the friends circle. Players have to go somewhere else to invite friends or see their circle, and the tests can only open it by firing an internal event directly. The screen's top bar should show an « Inviter des amis » action next to the account button, so players can open the invite flow straight from the ranking and the tests can open it by tapping.

Right now ClassementScreen wraps its pull-to-refresh ranking body in `Ecran("Classement", null) { … }`. That wrapper takes no top-bar actions, so there is nowhere to put an invite button. Another screen already puts extra actions in its bar through `UiComponents.showTitledCard` and a `ScreenLambda` of some kind, and kind 1 probably renders the « Inviter des amis » button. Its label is `inviteFriendsLabel`, which is being changed to a two-parameter composable lambda so it fits inside the actions slot. I'll switch to `showTitledCard`. I'll read `LocalLevelState.current` for the state that `ScreenLambda` needs, and remember the actions keyed on `carnet`, the same way `refresh` is, so they follow account changes. I'll keep the body as-is but pull it into a `ColumnScope` lambda that I pass through `composer.lambda`. The `false` flag and the trailing zeros should match what other callers pass. I still need to check that the import order with `ColumnScope` compiles cleanly.

The test in AccountJobsTest currently opens the circle by running `EventRunnable(3, …)` directly. It should instead tap "Classement" and then "inviter-des-amis", and then wait for "Mon cercle" and the empty-circle text. That pins down that the button is visible, tappable and routes to the right screen. The invite code check that follows stays the same.